The home banner's auto-scroll runnable calls the pager and its adapter through methods named b() and a(int, boolean). These are not the support ViewPager's real methods, so the banner cannot advance against the real ViewPager. It should step through the banner pages and wrap back to the first page.

BannerAutoScroll reads the page count through fragment.bannerPager.getAdapter().b(). It moves the pager with fragment.bannerPager.a(position, true). It is unclear what those names are meant to be. In the support ViewPager and PagerAdapter the equivalents are getCount() and setCurrentItem(int, boolean), so I use those. The rest of the loop stays as it is. bannerPosition advances while it is below size - 1 and otherwise resets to 0, so three pages give 0, 1, 2, 0, and an empty adapter always gives 0. The runnable then reposts itself on fragment.handler every 5 seconds.

I keep the smooth-scroll flag as true and do not rework the wraparound logic. Callers in the fragment that post or remove this runnable probably need a look too, in case they use similarly odd names. A Robolectric test could set a three-page adapter and run the runnable repeatedly. It should assert that the current item cycles back to 0 and that a delayed repost is queued.